postCartFromAnnivAlbum in CartRepository accepts a list that may hold null photos, and its comment says so. Callers should not pass nulls to the cart endpoint. The signature and comment should state that every selected photo is present, so misuse shows up at compile time.

Today postCartFromAnnivAlbum takes List<AnnivAlbumPhotoEntity?> and hands it straight to AnnivAlbumCartAddMap.from. Its KDoc says null entries are allowed and go through unchanged. That leaves the map builder to cope with nulls it probably never expects from a real selection. The same loose nullability appears elsewhere: PrintItemRepository takes List<String?> and List<Int?>, and PrintRepository takes HashMap<String, PhotoClippedBound?>. So I am tightening these types together, and this one becomes List<AnnivAlbumPhotoEntity>. I am not adding a filterNotNull at the boundary, because that would silently drop photos the user picked.

The KDoc should lose the sentence about null entries but keep the note that all postCart variants share one endpoint. AnnivAlbumCartAddMap.from may still declare a nullable element type, and it should probably be narrowed to match. Every caller also needs a look, since any that builds a nullable list will stop compiling. A test should post a non-null list and check that the map sent matches what from produces.